The network response handler class is named `i`, and its success and completion hooks are `a` and `c`. These names say nothing about what they do, so every caller is hard to read and easy to get wrong. The class and its hooks should have descriptive names, and every call site should use them.

Today MyGroupsActivity imports `android.network.i` and builds an anonymous subclass of it. It overrides `a(ResponseResult)`, calls `super.a`, caches the raw result in PreferenceStore and then parses the groups. Other screens do the same. Some of them also override `c()`, and that is plainly where the request finishes: the list fragments step `page` back there when a later page comes back empty, and one comment says the refresh spinner is cleared in `c()`. Going by how callers use them, `a` is the business-success hook and `c` is the completion hook. I am naming them `ResponseHandler`, `onBusinessSuccess` and `onComplete`.

I could leave `i` alone and add a descriptively named subclass on top of it. But then there would be two names for the same thing. So I am renaming the class itself and updating every caller at the same time, including fully qualified uses such as the one in NewFriendMsgAdapter and the comments that mention `c()`. Any override that is missed will either fail to compile because of `@Override` or silently stop being called, so a full project build is the real check. Behaviour should stay the same. A test should confirm that a successful response still calls the overridden success hook after super, and that the completion hook still runs.